In the home editor's action-mode delete path, the local variable names are misleading. They call the checked-item array a "long map" and the selection size a "message count", which reads like leftover code from somewhere else. Rename them so they describe what they hold, with no change in behaviour.

In deleteSelected, the SparseBooleanArray taken from editor.checkedItems sits in a local called tempLongMap, and its size in msgCount. Neither name fits. The array holds int keys mapped to booleans, not longs, and the count is a number of selected editor items, not messages. Anyone reading the loop has to work out that these are just the checked adapter positions. I'll rename them to checkedItems, matching the field they come from, and to count.

This is a pure rename. The loop still walks every index below the size and reads keyAt. It still tests the value because, as the existing comment says, keys can be mapped to false. Items are still collected through getAdapter(editor).getPlugin(key). Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour is enough to check it: deleting a selection still removes only the entries whose value is true.